In the scrapbook branch of the collage activity, the loop that carries each shape's bitmap matrix over to the new shape array uses the opaque counter name `i3`. The comment describes shapes shifting down by one, but the name hides that it is an index into the old array. It should read clearly without changing behaviour.

When a shape is removed from a scrapbook layout, the loop walks every position of `shapeArr`, the old shapes. Positions before `currIndex` copy their `bitmapMatrix` into the same slot of `shapeArray`. Positions after `currIndex` copy into the slot one lower. The position equal to `currIndex` is skipped. The counter `i3` is always an index into the old array, and the new slot is either that same value or that value minus one. With a generic name, a reader has to work this out from the two conditions. I'm renaming it `oldIndex` so the `oldIndex - 1` target reads as "shift down by one". That is the only change: bounds, comparisons and the skipped `currIndex` slot stay exactly as they are.

I'm not restructuring the loop, for example by iterating over new indices instead. That would change the bounds and could introduce an off-by-one error in something that already works. No other code depends on a loop-local name, so nothing else has to change. Any test only needs to confirm the existing behaviour still holds. After deleting the shape at `currIndex`, each remaining shape should keep its matrix, and the shapes after the deleted one should land one slot lower.